When a deeplink's route host is not a known feed target type, parsing returns a bare error target and drops the link entirely. The route's query often still identifies the program, so it should survive on the error target. That lets callers still recover which program the link meant.

Right now `parse` turns the url into a route, parses it with `Uri.parse`, and asks `FeedTarget.typeOf(uri.getHost())` for a type. When that returns null it hands back `FeedTarget.error()`, which throws away the parsed `Uri`. A link with an unrecognised host but a query naming a program therefore gets through as nothing useful. Building the ERROR target directly with empty id fields and the parsed `uri` keeps the query on hand. I'm not changing `error()` itself, because the empty-route case earlier in `parse` probably still uses it, and there is no uri there anyway.

I need to check that the four-argument `FeedTarget` constructor exists and accepts a `Uri`. I also need to check that whatever consumes ERROR targets can read the program from that uri's query. A test should parse a link with an unknown host plus a query and assert the target is ERROR and the uri's query parameter survives. The empty-route case should still return a plain error.